Several feature models expose the device's gateway communication version through accessors with numbered suffixes. The net-set contract has getGwCommVersion3, the management-password contract has getGwCommVersion2, and timing internet has getGwCommVersion4. They all mean the same thing, which is the current device's comm version, and every caller compares it with "> 3". The numbering suggests different version sources where there are none, which misleads readers and anyone adding new features. Every model should expose the value under one consistent name.

In NetSetPresenter, every version branch goes through mModel.getGwCommVersion3(). That covers getDeviceVersion, the device-picture URL check, the PPPoE setNetSetInfo path that calls showLoading(50), and the wireless repeater success callback, which picks setWirelessSucessEsps over setWirelessSucess. NetSetModel backs this with a field gwCommVersion3. The field is read once in the constructor from deviceInfoService.getCurrentDeviceInfo().getGwCommVersion(), and it is passed into netSetBL calls such as stopRepeater, queryNetSetInfo and queryBridgeMode. So the "3" in the name carries no meaning. The value is simply the device comm version, and other modules repeat the same pattern with a 2 and a 4.

My fix is a pure rename. I rename NetSetContract.Model.getGwCommVersion3 to getGwCommVersion, along with the model field and every presenter call site. I do the same for getGwCommVersion2 in ModifyManagePsdPresenter and getGwCommVersion4 in TimingInternetPresenter, together with their contracts and models. The name matches the device-info getter the value comes from. I could instead keep the numbered methods and add an alias, but that would keep the confusing names around. Moving the version check into a shared base model is a larger change than this calls for.

The "> 3" thresholds and both sides of every branch stay exactly as they are. Only the accessor name changes. Because the model keeps its snapshot from the constructor, timing is also unchanged. Any remaining implementers or mocks of the renamed interface methods need a project-wide search, or compilation will fail. Tests should confirm that for versions 3 and 4 each presenter takes the same branch as before. Examples are setWirelessSucess at 3, setWirelessSucessEsps at 4, and showLoading(50) only above 3.